The finance ("发现") page builds a new Volley request queue every time it resumes, so switching back and forth keeps stacking queues. Also, when a data response lacks the fixed-product list, the page drops the list it already shows. Both should stop.

In onResume the fragment makes a fresh DialogHelper and calls Volley.newRequestQueue(getActivity()) every time. Each call probably starts its own dispatcher threads, and the old queue is just replaced without being stopped, so each resume leaves another queue running. I only want the queue created once, so I guard it with a null check and leave the DialogHelper as it is. I'm not moving creation to onCreate, because the queue needs getActivity(), which onResume already relies on. I still need to check whether anything stops or clears requestQueue later, for example in onPause or onDestroy, because that would call for recreating it.

In applyFinanceData, f.fixedList is assigned from data.getFixed() before the null test. A response with no fixed list therefore sets the field to null and wipes data that is still on screen. I will move the assignment inside the null check. A test should confirm that a null getFixed() leaves fixedList and count untouched, and that repeated resumes reuse the same queue.